The scan-result handling in AssetsActivity's onActivityResult checks the scanner's result code against a bare literal 1 in three branches (request codes 3000, 5 and 0). It only works because the number happens to match what the scanner returns. The check should use the scanner's own declared result code, so the intent is clear and the two stay in sync.

Today onActivityResult has three branches that react to a scan: request code 3000, which feeds a network request; request code 5, which derives an asset number from the result; and request code 0, the asset scan query. Each branch also requires resultCode == 1. The comment near the top already notes that the camera uses RESULT_OK (-1), so 1 is meant to single out the scanner's custom return code. As a magic number it is fragile. If the scanner ever returns a different value, all three branches go quiet and nothing fails loudly.

I plan to compare against CaptureActivity.RESULT_CODE_SCAN in all three places. It still needs checking that this constant exists and equals 1, and that CaptureActivity sets exactly that code when it finishes. Otherwise the behaviour changes. The request codes stay as they are, and so does the reading of the "result" extra. A test should confirm that a scan result still reaches each of the three branches, and that a RESULT_OK from the camera with request code 3000, 5 or 0 does not.